Lap and total times on the time-attack result screen come out wrong or garbled. The race results list and the track-select best time have the same fault. The formatted time strings are drawn with the small bitmap font without being converted to its glyph indices first. All of these times should render correctly.

Right now TimeAttackResultScreen stores HudPainter.formatTime(bestLap) and HudPainter.formatTime(totalTime) directly in its bestLap and totalTime fields. These strings are probably drawn later through the small font's index-based drawing path, which expects glyph indices rather than plain characters. The "new record" branch is different. It takes its text from Application.texts, and that text is probably already in the font's index form, so I leave it alone. I wrap each formatTime result in Application.fontSmall.toGlyphIndices in three places: the initial assignment, the else branch, and totalTime.

I could make formatTime return indices itself. But callers may still want the plain string, so I convert at each use site instead. The same wrapping goes into RaceState's results list and the best-time draw on the track screen. A test should check that a formatted time such as a lap value draws the expected digits and separators. It should also check that the new-record text still appears when bestLap equals totalTime.